The background error reports are started through opaque helpers such as F_2.c, r_2.a, r_2.f and m_2.a. Nobody reading the call sites can tell which scope, dispatcher or return type is involved. I want these call sites to read in plain coroutine terms, with no change in behavior, so the reporting path can be understood and maintained.

In PhotoSuitActivity's onCreate failure branch, the code reads F_2.c into a local named globalScope. It builds a deferred with r_2.a from an ErrorReportTask tagged "PhotoSuitActivity-onCreate()". It then calls r_2.f with that scope, m_2.a, an EffectSaveCoroutine wrapping the deferred, and the flag 2. All of this sits inside a try that swallows exceptions. The comment says the report runs in the global scope so it can outlive the activity. The names hide that meaning. The same pattern repeats in WelcomeActivity, BackgroundAdapter, AppConstant and EffectActivity, so the change has to be made in each of those places the same way.

My plan is to use GlobalScope.INSTANCE and Dispatchers.getMain() directly. The deferred is typed as Deferred<Boolean>, built and launched through readable helpers in a coroutines.Coroutines class. I'm reading m_2.a as the main dispatcher and u_2 as Deferred<Boolean>. I still need to check both assumptions against what EffectSaveCoroutine expects. I'm keeping the trailing 2 unchanged so that start and default handling stay the same. The swallowing try/catch stays as it is. A test should confirm that a failing onCreate still returns and still queues one report with the correct tag.